The client's language code is read and stored through methods called getToken and saveToken. The font setup, the API calls and the tests all use these names. Readers then take a language code for a device or auth token. The naming should say "language" so the code isn't misread.

In the font manager, which typefaces get loaded depends on whether client.getToken() equals "vn" or "th". In GarvonorClient, getToken simply returns prefs.getLanguage(), and saveToken calls prefs.setLanguage. A comment there even has to explain that the "token" is really the language. So the value is a language code, and the name misleads. The API client takes the same value as a constructor parameter called fileCachePath, which is just as unclear.

I'm renaming the client methods to getLanguage and saveLanguage rather than adding a wrapper and keeping getToken. Keeping both would leave two names for one value. The font branching keeps the same logic and just calls getLanguage. Every other caller has to change too: Application.getLanguage, the FtbApiClient URL builders, initSession, the prediction and close-match calls, and the session test that asserts "de". Anything else that still calls getToken or saveToken probably needs a search before this builds. Tests should pin down that the stored language drives both the request language and the font choice.